In the burst projectile's render loop, a local variable called "disp" actually holds the sub-projectile's absolute start point, not a displacement. That misleads anyone reading the interpolation math. The name should say what the value is, with rendering left exactly as it is.

For each sub-projectile, the render loop pushes the pose stack. It adds subProjectile.displacement to this.position and stores the result in a local named disp. It then computes end as disp plus velocity scaled by lerpFactor and translates the pose stack to end before calling renderSubProjectile. The comment just above says displacements are relative to the projectile's position. So naming the summed, absolute point "disp" contradicts the comment and is easy to confuse with the displacement field itself. I'll rename the local to start, which pairs naturally with end and describes the point the velocity is measured from. I am keeping the field name displacement, because that value really is relative.

This is only a rename, so the arithmetic, the push/pop per sub-projectile and the translation target stay the same. A test, if any, should pin that the translation still equals position plus displacement plus velocity times lerpFactor. Other places that use the same naming probably deserve a look too.